Screen readers currently present a matching option the same way no matter what state it is in. Readers can pick up and announce options that are not focused, or while the page is painting offscreen or sitting idle, which produces stray or confusing speech. A matching option should read as a push button with its text only when it has focus and the page is actively painting. In every other state it should be a silent label.

Right now the option's accessible context gets its description from the screen hint, `M_MatchingPageScreenHint`, on every init. Nothing makes the role or the name depend on focus or on the shared painting state. I want an accessible context nested in the option that extends `Component.AccessibleAWTComponent` and works both out at query time. The role is `PUSH_BUTTON` only when `hasFocus()` is true and both `OffscreenImageContainer.suppressPaint` and `OffscreenImageContainer.idleFlagD` are false; otherwise it is `LABEL`. The name is `getAccessibleText()` under that same condition and the empty string otherwise. I don't override the description, so the screen hint still comes through.

Two of the sibling classes give the push-button role whenever the two flags are clear, whatever the focus. For the option I also gate the role on focus, so unfocused options never show up as buttons. I evaluate everything live on each call because the flags are static and change outside the item. The constructor has to use `x.super()` because `AccessibleAWTComponent` is an inner class of `Component`.

I still need to check that `getAccessibleContext` actually builds this new context instead of the current one, as the target class now does. A test should cover each combination of focus and the two flags, checking the role and name for each. It should also confirm that the description is still the screen hint.